Click-throttling, number and color helpers are spread across several packages under different names, such as click, singleClick, clickNoRepeat, sClick and setDebouncedClick. This file still imports its helpers from util.helper. Every screen, this one included, should draw them from one shared location so behavior stays consistent and the duplicates can go.

This file pulls ColorUtils, NumberUtils and the click extension from com.ixbevia.youth.camera.util.helper. Other screens get the same kind of helpers from util.ext, util, util.click, util.view and common.util, each with its own naming. That scatter is the problem. The project is moving to one extensions package that exposes ColorUtils, NumberUtils and ClickUtils, so this file's imports need to point there as well. I keep the object-level ColorUtils and NumberUtils imports rather than pulling in single members, because the body probably calls them through the object.

Switching the imports isn't enough on its own. Every use of click in this file must become clickWithTrigger. Any ColorUtils or NumberUtils method called here also needs checking, because the extensions versions use names like parseColorOrDefault, intOrDefault and dp2pxInt, and the old names may not exist there. Until util.helper has no users left, it should stay in place. A test should confirm that repeated taps are still throttled and that colors and numbers parse with the same defaults as before.